The end-to-end start-up walkthrough test stops once it has screenshotted the main tabs. Many screens a real user reaches are never opened, so a crash or broken layout on them would go unnoticed. These screens are the agreement page linked from the login tip, the profile edit, task center, order center, recharge and help/feedback pages, the game hall with a real order in it, search and its results, a group chat, and the members dialog with the group view it leads to. The walkthrough should visit each of these the way a user would and return from each one, so the whole flow is exercised.

Today the test opens the app and accepts the privacy dialog. It then fills in the phone number, ticks the agreement box, requests an SMS code, logs in, and shoots each main tab. Screens reached from inside those tabs are never started. Neither is the agreement page behind the login tip. So those activities never run in the test, and their layouts are never captured. The login tip link is a ClickableSpan driven by LinkMovementMethod, and a plain click on the TextView won't fire it. I'll pull the first ClickableSpan out of the tip's Spanned text and call onClick on the tip, which is what the movement method does. Then I open the activity it starts and leave it.

Most of the new steps share one pattern: click a view, open the activity from nextStarted, then leave it. I'll add a small tap helper that does the click and returns the opened activity. I'll also add a back helper that presses the screen's own back view rather than finishing the activity. A user leaves that way, and it runs whatever the back handler does. Screens don't agree on the id: some use iv_back and others ll_back. The helper should try iv_back first, fall back to ll_back, and call settle afterwards. I probably need to confirm each visited screen actually has one of the two ids, or the click will get a null view.

The hall needs data. Before going to the home tab I'll post an order through call("order/own/save", ...) for the test user. Clicking the tv_select1 filter tab is meant to reload the list. The RecyclerView fills in asynchronously, so I'll waitFor a view holder at position 0 before taking the hall screenshot and before tapping it. That waitFor also keeps the search and chat steps from racing the adapter. Search types a term matching the order name into ed_search_content. It opens the results from tv_search, leaves them, then leaves the search screen. In the chat, ll_status_view raises the members dialog. I'll find it through the existing dialog helper, tap its group view, return, close the dialog with iv_close, and leave the chat.

Each screen should open without a crash and be left by its own back control. The hall should show at least one item once the seeded order exists, and each new step should run on the screen the previous one returned to.